SwipeMenu calls the things it holds "listeners", but what callers hand it are SwipeMenuItem objects describing the buttons shown on a swipe. Anyone reading a menu creator is misled into thinking they are registering callbacks. The naming should say plainly that these are menu items.

SwipeMenu keeps a raw List named listeners, fills it through addListener(SwipeMenuItem listener), and hands it out through getListeners(). Every menu creator uses addListener to add items with an icon, background and width. In this class that means one delete item and one "go on enroll" item. Nothing in that list listens to anything; the click handling lives elsewhere. The name is simply wrong, and it clashes with the real item-click listener that probably depends on item order.

The plan is a pure rename. The field becomes menuItems, the methods become addMenuItem and getMenuItems, and the class comment is updated to match. I considered keeping addListener as a deprecated alias. I am not doing that, because all callers are in this project and keeping the old name would keep the confusion alive. Behaviour stays the same: duplicates are still stored twice, and insertion order still decides the index, which ManageMenuCreator relies on. Besides the creators, whatever reads getListeners(), likely the menu view or layout, has to switch to getMenuItems(), and I will search for it. A test should check that items added in sequence come back from getMenuItems() in the same order and count.